The coroutine lambda classes in the app, among them ReaderThemeLambda, are written against short, unclear type names such as d_2, j_2, m_2, v_2, a_2 and B_2. A reader cannot tell that these are the standard Kotlin continuation, suspend-lambda, two-argument function, coroutine scope, coroutine-singleton and unit types. That makes the classes hard to follow and review. They should refer to those types by their real Kotlin names, and their behavior must stay exactly as it is. The same cleanup is going on across other files so that naming stays consistent throughout.

ReaderThemeLambda is one class that serves two coroutine bodies, picked by kind. Kind 0 calls p_2.k on value and always hands back unit from invoke, whatever invokeSuspend returns. Every other kind returns Boolean.valueOf(value > 0). The constructor passes flags to the superclass when kind is 1 and passes 2 otherwise. Both invokeSuspend branches call h_2.d(obj) first. The class extends j_2 and implements m_2. Its constructor and create take and return d_2, invoke casts its first argument to v_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED and B_2.a. None of those names tells a reader what they are.

From how they are used, the mapping looks clear. d_2 is what gets passed as the continuation and returned from create, so it is Continuation. j_2 is the base class with create and invokeSuspend, so it is SuspendLambda. m_2 is the two-argument invoke, so it is Function2. v_2 is the scope cast in invoke, so it is CoroutineScope. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. B_2.a is the unit value, so it is Unit.INSTANCE. The other files in this cleanup use the same mapping. The one with WelcomeMessageCoroutine also maps l_2 to Intrinsics, and the AppUtils-style helpers use checkNotNullParameter and checkNotNullExpressionValue. So I am following a convention the project shares, not making up my own.

I could have kept the short names and added comments explaining each one. But a comment does nothing for the signatures, the casts or the superclass, and readers still have to translate every line. Switching the imports keeps the file's structure: every usage stays in place and only the type and field it refers to change. NorlaVoTask went with fully qualified names instead. I prefer imports here because this file already uses imports and stays shorter with them. Whichever form is used, it is the same types.

I keep p_2.k and h_2.d exactly as they are. I don't know with confidence what they are, so I leave them alone and don't guess. The kind-0 path in invoke has to keep returning unit and ignoring what invokeSuspend returns. The default path has to keep returning invokeSuspend's result directly. The unused coroutineSingletons locals stay too, so the code still matches what is there now. One thing still needs a look: the default branch of invoke passes an int to create(intValue, continuation2), and I need to check that this still resolves against the Object parameter once the signature uses Continuation. It should, because only the second parameter's type changes. Any other callers that build ReaderThemeLambda with a d_2 also need a check, to confirm they now pass a Continuation.

A test should cover three things. First, invoke with kind 0 returns Unit.INSTANCE and calls p_2.k with the stored value. Second, invoke with kind 1 on an integer returns true for 3 and false for 0 or -2. Third, the superclass arity still depends on kind the same way it does now.